The facet class used for an unparsable pattern facet, PatternErrorFacet, should be renamed to DefaultTypeFacetPatternNoop. The new name should sit with the other DefaultTypeFacet classes and say what the class does: it stands in as a harmless facet when a regular expression fails to parse, rather than suggesting it throws.

Today, when a pattern facet's regular expression fails in RegExpr.newParsedPattern, the RuntimeException is caught and patternError builds a PatternErrorFacet. That facet carries the facet name, the raw pattern string, the owner, the exception's localized message, and a line and column. The line and column come from the owning type's line and column numbers when those are available. The behaviour is fine. The problem is the name: "Error" reads like a failure path, and the type is not grouped with its DefaultTypeFacet relatives.

I am renaming rather than wrapping or subclassing, because the constructor signature and the data it carries stay the same, so a straight rename keeps behaviour the same. Both places in this file that mention the class, the comment and the return in patternError, have to change. I still need to look for other references elsewhere, such as instanceof checks, imports, tests or serialized names. A test should confirm that an invalid pattern still gives back the renamed facet with the message and location intact.